Two checkout bugs. For a guest, tapping the shipping step icon on the review screen pops one step too many, so the guest lands on the wrong step instead of the carrier choice. Separately, when CheckoutActivity is recreated (for example on rotation), it ends up with two first steps on the back stack instead of one. Both should keep exactly the expected steps.

onClickShipping queues i-2 pops, where i is the back stack count, so two entries remain. That count is right for a logged-in user. A guest has an extra account step on the stack, so the same count leaves the stack one step short of delivery. I'll compute a flag from AppPreferences.isLoggedIn, 1 for guests and 0 otherwise, and loop to i-1-flag. A logged-in user at i=4 and a guest at i=5 then both get two pops, and the shipping step ends on top. The other problem is in onCreate. It always adds the first fragment and pushes it to the back stack. After recreation the fragment manager has already restored that entry, so the step gets added a second time. Wrapping the add, addToBackStack and commit in a savedInstanceState==null check fixes that. Checking for an existing fragment by tag would be another way, but the saved-state check is simpler.

Tests: in the guest flow, recreate the activity and assert the back stack count is 1. On review, click checkout_shipping as a guest, confirm the delivery step shows, and assert the count is 3.